The group editor and the surrounding editor classes are full of casts that the compiler already knows are unnecessary: results of the clone helpers cast back to the type that went in, editable models cast to the model type they already declare, and int fields cast to int. These casts produce "unnecessary cast" warnings, add noise, and hide the casts that actually matter. I want these redundant casts gone across the editor code, with behaviour unchanged, so the warnings list is clean and any remaining cast clearly signals a real type narrowing.

In GroupEditor, child elements and the group label are copied with CloneSupport.clone, and each result is cast back to OMAbstractModelElement or Label. That cast only compiles quietly as a warning because the helper probably already returns the type of its argument. Before dropping it I need to confirm that CloneSupport.clone and cloneNoFire are generic in that way; if they are not, the cast has to stay. The same applies to satellite.getModel() passed to ModelUtilities.addPropertyChangeListener and removePropertyChangeListener. Its declared return type should already be OMAbstractModelElement. In the resize code, elementWidth and elementHeight are assigned from initialSize.width and initialSize.height with an (int) cast. Those fields are already int, so the cast does nothing.

I am keeping this to a pure cleanup and not reshaping anything. Some casts in the same file do real narrowing and must stay. Examples are (OMAbstractGraphicalElement) editableGroup.getModel() when the update listener is removed, and the (OMAbstractModelElement) cast passed to PropertyChangeCommand. Those casts probably exist because editableGroup's static type is broader, though that still needs a look. I only remove casts the compiler itself flags as redundant, so I am not guessing at types.

The other editor classes get the same treatment: EditorFactory, ResizeHandle, ContextMenuHelper, ConnectionHelper, OverheadCraneHandle and the base editor's satellite lookup. In OverheadCraneHandle, removing the cast to OMOverheadCraneBridge also leaves its import unused, so the import goes too.

The one real risk is overload resolution. If ModelUtilities or the EditableLabel constructor has overloads that take a broader or narrower parameter type, removing a cast could quietly select a different method. I check that every changed call still binds to the same target. A numeric cast could also hide a widening or narrowing conversion, so I confirm that width, height, handleRotations and getRotation really have the target type already.

Behaviour should be identical, so the existing group editor tests are the check. They should cover cloning children and the label, attaching and detaching listeners on satellites, and resize with and without ALT, including the mirrored-width case. A clean build with no unnecessary-cast warnings in these classes confirms the goal.